Panoramic points have no proper place in the map editor. The toolbox should offer a "Panoramic Point" tool. On the free plan it should be locked, and touching it should offer Pro's panoramic views. On Pro, a drawn point's sheet should show a banner that sends the user to the web, where the panorama lives.

At present a panoramic point exists in tests only by borrowing another tool: the open-map test patches the toolbox's point tool with the code "panopoint" and saves a feature under that tool's id. That stands in for a real panoramic tool, so neither the lock on the free plan nor the banner on Pro can be tested. I want the test catalog to carry a real "Panoramic Point" tool of its own. It probably uses id 11, so the open-map test drops the code patch and points its feature and its expected layer at 11 instead of 5.

In this file I add two tests. The first opens "North Pasture" with plan = null, opens Add items, checks that "Panoramic Point" is listed as an exact match, touches it and expects the land_id_pro_add_panoramic offer. The second opens the map on the default plan, which is presumably Pro. It picks the tool, taps a point, presses Done and expects pano_point_banner_content. Both string resources and the catalog entry still need adding elsewhere.